The item DAO code still runs on a set of in-house wrapper types: a base lambda class, a producer interface, a base database, and a query statement. It should use the Room and Kotlin types that the Kotlin repository code already relies on. Then there is one consistent stack, and the casts between the two worlds stop being a risk.

ViewModelLiveDataProvider currently extends BaseLambda and implements Producer. To load a single item, it acquires a QueryStatement for "SELECT * from item_table WHERE id = ? LIMIT 1" with one argument and binds itemId to it. It then casts dao.database to BaseDatabase, reads its invalidationTracker field, and builds LiveData over event_table and item_table. ItemRepository, meanwhile, casts the same field to RoomDatabase and passes statements into ItemQueryCallable. So one ItemDao.database is treated as two unrelated types. The fix is to move everything onto Room's own types, and that probably also means ItemDao should stop extending ItemDao_Impl.

In this class I switch the base to kotlin's Lambda and Function0, and use RoomSQLiteQuery.acquire in place of QueryStatement. I reach the tracker through getInvalidationTracker() rather than a field. The SQL text, the argument count, the table list and the ItemQueryCallable mode stay the same. ItemsFlowFunction needs the same treatment, with Unit.INSTANCE replacing NoValue. ItemRepository and ColorPalette change too, and ItemQueryCallable probably has to accept a RoomSQLiteQuery. A test should check that the item LiveData emits the row for the bound id and refreshes when item_table or event_table changes.